Note files and the images attached to notes are resolved against the book's top-level directory. They actually live in the book's contents directory. So deleting a note targets the wrong file, and new note images are copied to a different place than where readers look for them. Note file handling needs to use the directory where book contents are stored.

In NoteView, two places build paths from getStorage().getBookDir(bookUuid). The delete path builds a File from that directory plus note.noteId and asks AppUtil.requestDeleteFile to remove it. The image-attach path appends split[1] from EpubUtils.parseUrn(note.noteId) to the same base and then copies the picked image there under a free name. The storage layer exposes getContentsDir for the per-book contents location, and other callers are moving to it. HighlightCheckListener, which resolves voice annotation files, is one of them. If NoteView keeps getBookDir, notes get written and deleted in a different tree than where the rest of the app looks. I'm changing only the base directory and keeping the relative parts (noteId, split[1], the extracted file name) as they are, so the layout under each book stays the same.

Notes created under the old base may still sit in the book directory. They will probably need a migration or a manual check. A test should add an image to a note, check that it lands under getContentsDir(bookUuid)/split[1], then delete the note and check the file under getContentsDir is requested for deletion.